In the owner authorisation screen, the response-handling code stores the server's status code in a local variable called `roleint`, which suggests a user role rather than a response status. Give it a name that says what it holds, so readers don't misread the success check.

In `OwnerAuthorActivity`, `setData` and `setCommitData` both parse the JSON response. Each reads the "code" field with `Integer.parseInt` into a local named `roleint` and treats 0 as success. In `setData`, success leads to a switch on `mark` that toggles views. In `setCommitData`, it reads "info" and builds an Intent for `AuthorPayActivity`. The name probably came from copying code that did parse a role, and anyone reading it now has to stop and work out that it is a status code. I'll rename it to `code` in both methods, matching the JSON key. That is also the style of a neighbouring fragment, where a misleading bean variable is getting a clearer name.

This is a rename only. The parse, the comparison with 0 and the branches stay exactly as they are, so behaviour does not change. Each variable is local to its method, so nothing outside needs updating. The existing flows for code 0 and for non-zero codes should behave the same afterwards. The only check needed is that the file compiles.